After redeeming a commodity such as a coffee, the finish screen shows the wrong time in its summary, or none at all. The confirm screen passes along the server's answer time as a long number of seconds, but the finish screen does not show that time. The summary should show the time the server answered, formatted the same way as other wallet dates, so users can see when their redeem went through.

The finish activity reads the "D2BoxCommodityExchangeFinishActivity.Old.Expiry" extra with getIntExtra and a default of 0. The confirm screen puts the response's timestamp, which is a long in seconds. Android's typed extra getters do not convert between types, so an int read of a long extra falls back to the default. The screen therefore always sees 0 and formats the epoch instead of the real time. The fix is to read it with getLongExtra and store it in a long. That also makes the old overflow comment about widening with 1000L pointless, so I update the comment to say where the value comes from. I could instead cast to int on the sending side. But a seconds timestamp fits in an int only for now, and the sender already uses long, so the receiver should match it. A missing extra still defaults to 0. I should still check how the summary is built further down, to make sure it multiplies by 1000L and goes through WalletUtils.formatDateTime.

The test opens D2BoxCommodityExchangeFinishActivity with a Gson-serialized R2BoxContent (a Cafe/Coffee, count 1), a transaction id, and the current time in seconds put as a long. It then asserts that finish_summary's text equals WalletUtils.formatDateTime(answered * 1000L). This pins down both that the extra is read as a long and that the seconds are scaled to milliseconds.